After pages are opened from sub-menus (for example the bag reached from 人物) and the player returns to the top-level menu through the action screen, a leftover navigation step remains. F2 from that menu then goes back to a stale page instead of closing the menu. Returning to the menu should start clean, so F2 closes it as expected.

In ActionManager, both exits back to the menu set GameState2's state to 4 and call MenuPanel.handleMenuAction, one with 0 and one with -30. Neither touches GameState's navStack. So whatever a sub-menu pushed earlier, such as j80's bag opened from 人物, is still on the stack when the top-level menu reopens. The back key then follows that stale step instead of closing the menu. I plan to set navStack to null in both branches before handleMenuAction runs. That is a fresh entry into the menu, so no history from before it should count. I would rather clear it there than make the back handler guess whether the stack is stale.

In SystemTest, once the menu with type -30 is open after the earlier tests have used sub-menus, I'll assert navStack is null. That pins down the F2-closes-menu behaviour. I'm also adding a check to the sound test: the label in AppState.onOffLabels at the index read from flagSound must read 开 when SettingsStore.soundEnabled is true and 关 when it is false.